The countdown activities keep their round length in a field called `minute`, yet ActivitySecond3 and ActivitySecond4 run 30-second rounds. The name misleads anyone who reads or tunes the timers. ActivitySecond3 also computes its progress bar against a hard-coded 30000.0, so changing the round length there would leave the bar wrong. The name should describe what the value is, and the progress calculation should follow the configured length.

In ActivitySecond3 the field `minute` holds 30000L. It seeds `remainingTime`, is passed to `startTimer` when the start button is pressed and no timer is running, and is restored in `cancel()`. The tick handler, though, sets `pb.progress` from `remainingTime / 30000.0`, a literal that only happens to match the field. ActivitySecond2 (60000) and ActivitySecond4 (30000) already divide by the field, but they share the misleading name. I'll rename the field to `roundTime` in all three activities so it says "length of a round" whatever the value is. I'm keeping a per-activity field rather than one shared constant, because the lengths differ.

In ActivitySecond3 I'll replace the literal with `remainingTime.toDouble() / roundTime`. The `toDouble()` matters: it keeps the division in floating point and not integer division of Longs. Integer division would give 0 for any partial round, even after the final multiply. Every use (the initializer, `startTimer`, `cancel`, the progress line) has to move together. A test should check that with half of `roundTime` left, the progress reads 50, and that reset gives back the full `roundTime` with the bar at 100.